When I pick labels for a stranger on the add-friend screen and confirm, the label screen closes but the request screen doesn't show which labels I chose. The chosen label names should appear on the friend request, so I can see what I'm tagging before sending it.

Right now UserInfoSetLabelActivity collects the selected tags into idList and copies their ids into roleIdArr for batchesBindingTag. On success it shows a toast and finishes. It never sets a result, so the add-friend screen, which opens it through activityResultLauncher, gets nothing back to display. The add-friend screen also launches it without passing friendId, so the label screen probably doesn't know whose tags to bind. That launch needs to pass friendId as an extra.

While I build roleIdArr, I'll also build a comma-joined string of getTagName values in the same loop. In onSuccess I'll call setResult(RESULT_OK) with the names under "data" before finish(). Returning the result only on success keeps a failed bind from showing a label the server never saved. The note screen already reloads its tags in onResume, so handing back a result there does no harm. The add-friend side's result handler still needs a check to make sure it reads "data" into label_tv.

A test should create a tag, open the label screen from the request screen, select the first row, and confirm. It should then assert that the label screen is finishing, feed its result back to the request screen, and expect label_tv to read "Work".